The music widget providers, the 5x5 one among them, each reach shared pieces through their own odd names. One path copies RemoteViews through compat.RemoteViewsCompat.copyViews while others use appwidget.RemoteViewsCloner.cloneViews. The pending artwork request is typed as target.ImageRequest or m1.j_2. Service calls go through isPlaying3, fetchPlaybackSnapshot and scheduleDelayed. Reading and keeping these widgets in step is harder than it should be. I want every widget provider to use one consistent, readable set of names for view copying, the image target type, playback state and progress scheduling, with no change in behaviour.

AppWidget_5x5 builds a per-id copy of its RemoteViews so that each widget id keeps its own background and progress. On SDK levels above O_MR1 it copies through RemoteViewsCompat.copyViews. On earlier levels it uses clone(). It keeps pendingRequest4 typed as target.ImageRequest. It drives a self-rescheduling progress tick. The tick calls updateProgress, then service.fetchPlaybackSnapshot(true), then scheduleDelayed with the shuffle flag. Before the first scheduling, handler.removeCallbacksAndMessages(null) runs so that only one chain is live. In applyPlaybackState it reads service.isPlaying3().

The problem is naming. The 4x2 and 4x5 providers copy views through a different class, appwidget.RemoteViewsCloner, and hold their art request as m1.j_2. The 5x2 and 5x5 providers use compat.RemoteViewsCompat and target.ImageRequest for the same jobs. I am not adding new behaviour. I am moving every provider onto one copier, app.widgetstate.RemoteViewsCopier.copy, and onto Glide's Target for the request field. I am also renaming the service and base-class calls to fetchPlaybackStatus, scheduleProgressUpdate and isPlaying.

I keep the SDK gate and the clone() fallback exactly as they are. The order of removeCallbacksAndMessages before scheduling also stays. The renames touch the service class and the MusicWidgetProvider base, so those need a look to confirm the old names are gone and that scheduleProgressUpdate keeps the same argument order. The 5x5 comment still names RemoteViewsCompat and should probably be updated. A test should check that each widget id still gets an independent RemoteViews copy on both SDK paths, and that a second render still leaves only one tick chain running.